The intraday MetaStock updater loses or corrupts data when records arrive while a write pass is running. One thread inserts records into a symbol's intraday list in time order while another walks the same list, drops duplicates and writes it out. The list can change mid-iteration, giving skipped records, wrong removals or exceptions. Separately, a symbol that has no stored timestamps from the archive load makes the whole key fail with an error instead of being written. Records for such symbols should be written, and concurrent inserts and writes should be safe.

Right now the insert path gets or creates the per-key list in intradayRecords, then does Collections.binarySearch with recordComparator and inserts at the computed point, or returns false if the record is already there. The writer in the run loop iterates the same list by index, removes any record whose time is already in recordTimestamps for the symbol (decrementing i so it doesn't skip the shifted element), and then calls writeRecords. Nothing coordinates these two. An insert landing between binarySearch and add, or during the writer's index loop, shifts elements under the other thread. The writer also calls recordTimestamps.get(symbol).contains directly, so a missing entry throws a NullPointerException that the per-key handler catches, and that key's records are never written.

I'll lock on the list object itself in both places. The insert section covers the whole search-and-insert so the insertion point stays valid. The writer section covers the dedup loop and the writeRecords call, so what gets written matches what was deduplicated. A lock per list keeps unrelated symbols from blocking each other, unlike one global lock. Swapping in a concurrent list type would not make search-then-insert atomic. Creating a list and putting it into the map is still outside this lock. Whether that map is thread-safe still needs a look. For a missing timestamp list I treat no record as a duplicate and write them all, which fits the case where the archive has nothing yet.

Tests should cover a symbol with no recordTimestamps entry and check that all its records are written. They should also run concurrent inserts during a write pass and check that the list stays sorted with no exceptions.